On the bind-phone screen, tapping "send code" several times while a verification-code request is still in flight sends duplicate requests. After a failed or rejected request, the user should be able to try again right away.

The send-code method in BindPhoneActivity already checks isCanSendCode and shows "请稍后再试" when sending is not allowed. But nothing clears the flag before the RestClient call starts, so every tap made before the response arrives passes the check and fires another request. The error callback only shows a toast with the server message and leaves the flag alone. No failure callback is registered, so a network failure just ends without a word. Where the success path turns the flag off and back on is probably tied to a countdown, and that still needs a look.

I'll set isCanSendCode to false right after the guard, before building the request, so the flag covers the whole time the request is pending. Then both non-success outcomes must hand it back: the error handler resets it before its toast, and a new IFailure handler resets it too. Without that, one lost request would lock the button for good. The success path keeps its current handling, and I need to check that it re-enables sending once any countdown ends. A test should confirm that a second tap during a pending request is blocked, and that after an error or a network failure a new request can be sent.